In DialPadFragment, the two parallel arrays that build the dial pad keys are named `str` and `str1`. The names say nothing about what the arrays hold. I want descriptive names so readers can see which array holds the digits and which holds the letters, with no change in behaviour.

Today the fragment builds `dialPadNumbers` from two twelve-element arrays, `str` and `str1`. The loop pairs `str[i]` with `str1[i]` into a `DialPadNumberJDO`. The comment above them already has to explain that the arrays are parallel and that index 10 pairs "0" with "+". The names give none of that away, so someone reading the loop has to scroll back to learn which array is which. Renaming them to `keyDigits` and `keyLetters` lets the loop read as it works: each key gets its digit and its letters.

This is a pure local rename. Both arrays are method locals, so only their declarations and the single use inside the loop change. The array contents, the order, the loop bound of 12 and the comments about grid positions stay exactly as they are. `appendDialedDigit` and `appendPlusOnLongPress` index `dialPadNumbers` rather than these arrays, so nothing there moves. I'm not adding a test. An existing check that key 10 still yields "0"/"+" would confirm the pairing is unchanged, if such a test exists.